The app's receivers and alarm service should get their injected fields. Today the alarm-feature receivers and the alarm service are not wired to their injectors on Hilt's singleton and service components, so Hilt cannot inject them. Alarms and refreshes may then fail to run.

Today the generated SingletonComponent extends the Hilt entry points, GeneratedComponent, and the HabitReceiver and RefreshReceiver injectors from the habit tracker module. It also declares an injectAlarmsReceiver method. The alarm feature's AlarmsReceiver and its own RefreshReceiver are missing from the component's interface list, and so are their generated injector interfaces. Hilt probably reaches injection through those interfaces, so without them the casts at injection time would likely fail. ServiceComponent is in the same state: it has injectAlarmService but does not extend AlarmService_GeneratedInjector.

The fix is to add the two alarm-feature injectors to SingletonComponent and the AlarmService injector to ServiceComponent. Hilt aggregation would normally produce this, so declaring them here matches that pattern better than injecting by hand. There are two RefreshReceiver_GeneratedInjector interfaces, one per package, so each needs its fully qualified name. A test should check that each receiver and the service get their fields injected when triggered.